Event messages in the chat view are handled as if they were audio messages. The provider that renders event messages casts the message to the wrong type, both when reading its text for display and when looking up the channel's link-click action. The result can be a crash or wrong behaviour instead of the event text showing with working links. Event messages should render and handle link clicks as event messages.

In EventMessageProvider the bound object `obj` is cast to `AudioMessage` in two places. The first is inside the link-click callback, where `getChannel()` picks the `TextAction` from `ActionRegistry`. The second is the `setLinkText` call, which gets the text to show via `getText()`. The provider is for event messages, so the object it receives is probably an `EventMessage`. If that type is not an `AudioMessage`, both casts throw `ClassCastException`. That is the likely cause of the failure, and it means the link handler never gets as far as consulting the registered action.

The fix is to cast to `EventMessage` in both places and import it in place of `AudioMessage`, which nothing else in the file uses. I still need to confirm that `EventMessage` exposes `getText()` and `getChannel()` with types that match what `setLinkText` and `getStringAction` expect. I'm keeping the cast rather than adding an `instanceof` guard. The provider should only receive event messages, and a silent fallback would hide a wiring mistake.

A test should bind an `EventMessage` with text containing a link. It should check that the text is set on the view without an exception. It should also check that tapping the link asks the action registered for that message's channel to handle it first.